Presenter entry points carry misleading event names. The splash screen calls `presenter.onClosed()` to fetch the advert, and the hot-search screen triggers loads through `onHistoryEmpty` and `onHistoryItemSelected`. The callback names should say what is being requested, so readers stop looking for a close event or an empty history that does not exist.

`AdvertPresenter` implements `AdvertContract.AdvertClosedCallback`, and its `onClosed()` only issues `ApiClient.request(ApiClient.getApi().getAdvert(), this, 0)`. The class comment says it runs "when its contract reports that something was closed", but `SplashActivity.initData()` calls it directly at startup. Nothing is closed; the name describes an event that never happens. `HotSearchPresenter` has the same problem. `onHistoryEmpty` fetches hot search, and the comment says that request fills both the hot group and the history group. `onHistoryItemSelected(key)` runs `searchIndexLike`.

I'm renaming these as commands rather than rewriting the callers around the old event semantics. The contract interface becomes `AdvertActionCallback` with `loadAdvert()`. In `SearchContract`, `HotSearchActionCallback` gets `loadHotSearch()` and `loadSearchLike(key)`. The contract interfaces themselves need the same renames. Every caller needs updating, including the splash activity and probably the hot-search view, and I still need to check for other implementors of the old interfaces. The request codes 0 and 1 stay the same, so result handling is unaffected. A test should confirm each renamed method still issues the same API request with the same code.